The consumer waiting on the user load can be called with a null user when the load finds nobody logged in, and then callers crash or must null-check. It should only ever receive a real user. Kotlin callers would also like to read the last login type as a `lastLoginState` property rather than through a getter call.

Right now the async load posts to `AppExecutors.mainThreadExecutor` and calls `userConsumer?.accept(mUser)` no matter what `mUser` holds, so a failed or empty load hands null to the waiting consumer. The synchronous path checks `null != mUser` first. But `mUser` is a mutable property, so Kotlin cannot smart-cast it, and the consumer's parameter type stays nullable. I want the consumer to take a non-null user. In the posted block I only call it when `mUser` is present, via `let`. I still clear `userConsumer` either way, so it fires at most once, as the comment says. In the direct path I assert non-null right after the check. With a null load the waiter is no longer notified at all, so callers that react to a missing user probably need a look.

Turning `getLastLoginState()` into a `lastLoginState` property keeps the same JVM getter name, so Java callers should be unaffected. Kotlin call sites that use the function form need updating. A test should check that a load yielding null never invokes the consumer and still clears it, and that a loaded user is delivered exactly once.